The permission checks that scan the user's permission list for menu ids ("162", "163" here, and others elsewhere) cast every entry to HomeModel by hand. The list should be typed as HomeModel entries so callers read getMenu_id() directly, with no unchecked casts or ClassCastException risk.

Right now both loops in ProductXqViewModel walk user.getQxList() by index and cast each element to HomeModel before comparing "162" or "163" against getMenu_id(). The cast is needed because the list is probably declared raw or with a wider element type in UserModel. The same cast pattern repeats in DkViewModel, ProductItem, SectionsXqActivity, SectionsActivity, LindProductAdapter and ProductItemAdapter. I want to fix the declared element type at its source, making getQxList() return a list of HomeModel, rather than keep casting or add instanceof guards at every call site. The casts then become redundant and can go everywhere the list is read.

Behaviour should not change. The string literal stays on the left of equals, so an entry whose menu id is null is still not counted. The counting logic and the menu ids stay the same. ProductItemAdapter still has a comment about the HomeModel cast and the ClassCastException it could throw, which will be stale once the cast is gone, so it needs a look. The same goes for the UserModel field, its setter and whatever fills the list from stored data, which must also use the HomeModel type. A test should build a user whose list holds HomeModel entries, including one with a null menu id, and check that each check counts only matching ids.